The weight modifier used across the Compose UI to make a child fill the remaining space in a row (for example, the text column between an icon and its neighbour) goes by the opaque class name xa4. That makes layout code hard to read and review. Give it a descriptive name everywhere it is used, without changing any layout behaviour.

In ContentLambda10 there are two places that build a weight of 1.0F with fill set to true and store it in a local called weight. That local is typed as xa4, and the same happens in ThemePickerContent, SoundCapsuleComposables, SoundCapsuleKt and ThemeComponents. Some of those call sites guard the value with an "invalid weight" check and a clamp to Float.MAX_VALUE. The name says nothing about its role. I want to rename the class to WeightModifierElement so readers can see it is the weight modifier element, and update every construction site to the new name.

This is a pure rename. Constructor arguments, the fill flag and the surrounding column-policy code stay exactly as they are, so measurement should not change. I prefer a project-wide rename to a type alias or a wrapper, because either of those would leave two names for one concept. The class declaration itself and any other references still need to be checked so that nothing keeps using xa4. Apart from a clean compile, a screenshot or layout test of one of these rows, with the weighted column taking the leftover width, would confirm the behaviour is unchanged.